The speed-dial screen carries its pending key through saved instance state, so after the screen is recreated a key from an earlier, possibly abandoned assignment comes back. Recreation should start the screen with no pending key, so a later pick cannot go to a stale key.

Right now SpeedDialActivity reads the int "pending_key" out of savedInstanceState in onCreate and writes pendingKey back out in onSaveInstanceState. Whatever key was pending when the screen went away survives the recreation. The layout, the list with its SpeedDialAdapter, and the add button's click and context-menu listeners do not depend on it. I want to drop both halves together: the restore in onCreate and the whole onSaveInstanceState override. Keeping just one would be pointless, or would read a key that is never written. After that, a recreated activity starts pendingKey at its field default. Clearing it on some later event would also work, but it would keep a saved-state path that nothing needs.

The risk is a pick that is still in flight when the activity is recreated. The result handler may rely on pendingKey to know which slot to fill, so I still need to check how it finds the key and whether it copes with the default value. A Robolectric test should recreate the activity through its controller after a key is set pending, then check that no stale key is applied.